For an unpaid user, choosing "Watch video" on a locked sticker from a paid catalog does not lead anywhere useful. The video is not reliably shown once it finishes loading, and watching it to the end does not unlock the sticker or return it to the editor. The watched video should unlock that sticker for good and hand it back as the picked image. The user must stay unpaid and non‑premium.

Today `StickerFragment` gives each of its two ad callbacks the job the other one receives. `onLoaded` shows the rewarded ad when `retryProgress` is visible, and `onAdClosed2` consumes `rewardEarned` and calls `unlockAndReturn`. The load callback reports `onAdClosed2` when a show was requested before loading finished. It checks `showWhenLoaded` for this, while the handler also has a separate `directRewardedAdShowOnRetry` that is meant for the same purpose. So when the pending load finishes, the fragment only checks an unset reward flag and shows nothing. The dismissal apparently arrives at `onLoaded`, which never unlocks. I am swapping the two bodies instead of rewiring the handler, because the handler's callback contract is shared. `onLoaded` now consumes `rewardEarned` once and unlocks. `onAdClosed2` hides `retryProgress` if it exists, then shows the ad when the context is alive and the fragment is added. It no longer requires the spinner to be visible.

In the handler and `RewardedAdLoadCallback2` I fold `showWhenLoaded` into `directRewardedAdShowOnRetry`. That way both the success path and the failure path (`onShowFailed`) honour the flag the fragment actually triggers. The test should tap the locked sticker, then "Watch video", and wait for the activity to finish with RESULT_OK. It should check a ".png" `img_path`, that only "1006" is in the unlocked ids, and that the user is still neither purchased nor premium. Because the singleton outlives earlier tests, setup must also reset `isLoading`.